When a workbook saved as .xls has a chart in its drawing and auto shapes drawn after the chart, nothing checks that those later shapes survive a write and read back. In MS-XLS the chart's own BOF..EOF substream sits inside the drawing, just after the chart's OBJ. A reader that stops there would silently drop every shape that follows. I want a round-trip check that keeps the full drawing in order: picture, chart, then each auto shape.

The drawing tests in DrawingJobsTest cover charts, pictures, comments, links and form controls on a new WorkBook. None of them mixes a chart with shapes drawn after it and then reads the .xls back. The risky layout is the chart's BOF..EOF substream sitting between the chart's OBJ and the OBJs of later shapes. If the read side treats that embedded EOF as the end of the drawing, the later shapes are lost without any error. No production code changes here. I am pinning behaviour that has to hold, so a regression shows up at once.

I can't ask POI for the shape list. HSSFPatriarch stops reading the drawing at the chart substream, so it would report the wrong thing. I want to say that in a comment so nobody "simplifies" the test that way later. Instead I read the book back into a fresh WorkBook and walk our own model. Through Parts.model(back) I take sheet 0's getFirstGRObject() and follow next(), collecting each getShape().info.type.

For the setup, setCSVString("1\n2\n3") gives the chart real data. The chart gets setLinkRange on Sheet1!$A$1:$A$3, so it writes a genuine chart substream and not an empty stub. A small PNG is placed before the chart so the list has an object on each side of it. Two auto shapes come after it, built with addAutoShape type codes 1 and 3. The expected sequence is 8, 5, 2, 3. That checks both the count and the order, so a dropped shape or a reordering fails. Two shapes after the chart, not one, also catch a reader that recovers only the first object past the substream.